The XmlWriter cannot be asked to write XML without namespace processing. Some callers need names written exactly as given, with no prefix lookup and no automatic xmlns declarations. If a namespace or prefix is passed by mistake in that mode, the call should fail with a clear error rather than produce output quietly. Callers also use several method names and overloads the writer does not provide yet: a four-argument prefixed attribute, writeAttribute, and a few short aliases for start element, attribute, end element and flush. These must all exist so that code using them compiles and runs.

Today the writer always handles namespaces. When an element starts with a non-null ns, writeStartElement looks up the prefix in scope and calls declare whenever the in-scope URI differs. writeAttributeString treats xmlns-prefixed names and the XMLNS namespace as declarations and resolves prefixes. No switch turns this off, so a caller that wants plain names has no option. The other gap is API surface. The writer has the three-argument writePrefixedAttribute and writeNamespace, but it lacks a four-argument writePrefixedAttribute, writeAttribute, and the aliases do__6, int__2, else__2 and try__4 that other code calls. I can't tell what those short names are meant to say. I'll add them as one-line delegates to writeStartElement, writeAttributeString, writeEndElement and flush and leave it at that.

For the mode itself I'll add a boolean `namespaces` field that defaults to true, so nothing changes for current callers. A public setNamespaces changes it. Once output has begun, switching modes would leave the scope stack half-built, so the setter throws InvalidOperationException when wroteSomething is set. I'd rather do that than try to reconcile the scopes partway through.

In writeStartElement I'll add the check after the element name is written and before the existing `ns != null` branch, and make that branch the else. With namespaces off, a non-empty ns or a non-empty elementPrefix throws ArgumentException("Cannot set the namespace if Namespaces is 'false'."). A null or empty ns with no prefix goes through unchanged and nothing gets declared. In writeAttributeString the same check comes right after attributePrefix is computed. If it passes, I write a space, the local name, `="`, the escaped text and a closing quote, then return early. That skips the xmlns-declaration handling completely. I prefer this early return to threading the flag through every branch of the declaration logic. Because an attribute named xmlns with no prefix and no namespace passes the check, it is written as an ordinary attribute. That seems right when namespaces are off.

One detail in the condition is that `ns != null && ns.length() > 0 || prefix.length() > 0` depends on && binding tighter than ||. That is the grouping I want. An empty-string ns is allowed, which matches how the rest of the code treats "" as no namespace. I'll reuse the existing escape routine so attribute escaping stays the same in both modes.

Tests should cover these cases:
- With setNamespaces(false) before any output, an element or attribute with a prefix or a non-empty namespace throws ArgumentException.
- Plain names come out verbatim and no xmlns attribute appears.
- An empty ns is accepted.
- Calling setNamespaces after the first element throws InvalidOperationException.
- The default path still declares namespaces exactly as before.
- Each new alias matches the method it forwards to.